The payment screen tracks the chosen payment method as bare numbers: 1 for WeChat, 2 for Alipay, 3 for UnionPay. Those numbers are repeated in the activity's click handling, in its payment dispatch and in the view's icon-selection switch. Nothing ties them together or to the order model's idea of payment type, so a mismatch would fail silently. The payment type on this screen should be expressed through the order model's shared payment-type values.

Today PayActivity starts payType at 1 and sets it to 1, 2 or 3 when the user taps weChatPay, aliPay or unionPay. gotoPay switches on the same literals: 1 calls wxPay(), 2 calls aliPay(), and 3 does nothing. PayVu.setPayType switches on the same three numbers to decide which icon shows as selected. The meaning lives only in comments, and the two classes stay in agreement only by convention. I'll use the payment-type constants on OrderInfo (P_T_WECHAT, P_T_ALIPAY, P_T_UNION) everywhere instead of adding private constants or an enum in the activity. A local enum would still need mapping to whatever the order model uses. The switch statements need compile-time constants, so I still need to confirm those fields are static final ints.

I also need to confirm their values are 1, 2 and 3. The comment on payType and the one in PayVu both describe those numbers. If the values differ, the comments go stale, and so does anything else that still compares against raw literals. Behaviour should stay the same: WeChat remains the default, UnionPay can be selected but starts no payment, and an unknown type leaves the icons untouched. Both files need to import OrderInfo. A test should check that each button selects the matching icon and that gotoPay routes WeChat and Alipay to their payment calls.